The AMap location provider does not reliably release its client. `stop()` only destroys the client when a listener field happens to be set, so a provider in any other state keeps its AMap client alive after `stop()`. The new audio-evidence recorder starts a location provider, so this matters more now. `stop()` should always tear the client down and be harmless to call more than once. The provider's logging should also go through the project's usual `LogUtils` calls instead of an unclearly named utility class.

Right now `stop()` has two guarded blocks. One runs when `receiver` is non-null, the other when `emptyListener` is non-null, and both call `client?.onDestroy()` and then null out `client` and `option`. If neither field is set, nothing happens and the client stays alive. That can happen, for example, if setup threw before a listener was assigned. If both fields are set, the second block does nothing because `client` is already null. Cleanup should not depend on which listener fields exist, so I'm collapsing this into one unconditional teardown. `client?.onDestroy()` is null-safe and the fields are cleared afterwards, so calling `stop()` before `start()` or calling it twice stays a no-op. I'm keeping the null-safe call rather than `client!!` for exactly that reason.

The logging currently goes through a class named `o` from the blankj utilcode package, using methods `i` and `k`. The name is unclear, and the rest of the code base reads better with the ordinary `LogUtils` facade. Successful fixes keep the info level with `LogUtils.i`. The retry-failure message and the setup-exception message go to `LogUtils.d`. The setup catch block still swallows the exception rather than rethrowing, so I'm only updating its comment to say the exception is logged. The retry logic, which restarts while `retryCount <= 3`, stays exactly as it is.

Callers such as the recorder activity probably call `stop()` when they finish, and that is worth checking. A test should pin down three things. After `start()` and then `stop()`, the client is destroyed and `client` and `option` are null. Calling `stop()` without a prior `start()`, or twice in a row, does not throw. A fresh `start()` after `stop()` builds a new client.